The form test base class spells out the fully qualified android.widget.TextView inline in its text helpers, which clutters them and doesn't match the rest of the file's import style. The helpers should read cleanly, use the short class name, and keep their behaviour exactly as it is.

The abstract FormTestBase has two small static helpers, setText and text. Each casts the result of activity.findViewById(id) to android.widget.TextView, written out in full, and then sets or reads the text. Everything else in the file already imports android classes such as Activity, Intent, Bitmap, Looper and View at the top. These two inline qualified names are the odd ones out, and they make the one-line helpers harder to scan.

The fix is to add an import for android.widget.TextView next to the existing android.view.View import and shorten both casts to TextView. This is purely cosmetic. The cast targets, the setText call and the getText().toString() conversion all stay the same, so no test should behave differently. Before importing, I should probably check that nothing else in this file declares or imports a different TextView, which would cause a name clash. No other files need to change. No new test is needed beyond confirming that the existing form tests still compile and pass.